The view model creator no longer builds now that the fragment-side interface `an` takes a type parameter. Lazily created view models, including the optional binder wiring for `MusicPlayListViewModel`, must keep working as before, or fragments cannot obtain their view models.

Today `invoke` casts `thisViewModel` to the raw `an` and calls `a()` on it to get the factory for `ViewModelProviders.of`. Kotlin does not allow a raw reference to a generic interface, so once `an` is generic this cast no longer compiles. I only need `a()` here, and the factory it returns probably does not depend on the type argument. So a star projection, `an<*>`, is the right form. Casting to something like `an<S>` or `an<VM>` would assume a binding I can't check here and would only add an unchecked-cast warning.

Behaviour otherwise stays the same. A fragment that doesn't implement `an` still fails at the cast. The binder lookup on `j_3` for `MusicPlayListViewModel` still skips binding when it returns null. Other places that use `an` raw probably need the same fix, so I still need to look for them. A test should check that a fragment implementing `an` gets its view model from that factory. It should also check that a registered binder's `binding` is called with the view model, and that nothing breaks when no binder is found.